The list and grid code uses names that don't say what things do. The grid list type is called GridMenu, and cell drawing hands back a DrawParams object. The helper methods and selection callbacks have names like positionCell, baseParams, insertAt, insertAnimatedAt and removeAt, which read like collection mutations even though they handle clicks and navigation. I want these renamed across the screens that use them, including the missing-VOCs dialog, so readers can follow cell rendering and selection without tracing every call. Behaviour should stay exactly the same.

In MissingVocsDialog, missingList is typed as GridMenu<MissingItem> and built from a title string. The RequestQueue callbacks retry, submit and peek pass DrawParams around: retry gets a DrawParams from submit(griditem, -1, 0), shifts it right by 5, draws the item name and then places the missing count near the right edge. Both submit and peek forward to TileHelper, whose static helpers are being renamed to submit, peek, addListener, remove2 and cancel. The helper's returned type becomes LabelBuilder, and its base lookup goes through FontDraw.

This file needs no new logic, only new type names. missingList becomes BaseListScreen<MissingItem>, built with the same title constructor. The submit and peek overrides, and the local in retry, become LabelBuilder, because the interface signatures change in step with TileHelper. I'm not adding adapters or keeping the old names as deprecated aliases. The renames cover every implementer together (ServerListScreen, EndCyclopediaScreen, VocPackPanel and the rest), and a half-renamed API would leave overrides that fail to compile or silently stop overriding. LabelBuilder has to keep the chained translateX and draw calls that retry relies on. I still need to confirm that any other RequestQueue or SlotCollection implementers I haven't opened get the same treatment.

A test should check the drawing results. With the same item, name text, 5-unit x offset and right-edge count position, the output should match what it was before the renames. The ordering in the constructor also needs to hold: items are set on the list before totalCost reads the cost from the list's objects.